The list/bean classes pack their getters onto single lines. In HotVideoInfoBean the video_url field and its getter are also mis-indented and sit out of order ahead of the other getters. Each accessor should take the usual multi-line form with consistent nesting, so the model classes read uniformly and diff cleanly. Behaviour must not change.

Right now HotVideoInfoBean declares its getters in one-line form. Inside the nested GreatVideoBean, the video_url field and getVideo_url are indented at the outer class's level, even though both belong to the static nested class. getVideo_url also comes first, before getCover_height and the other getters. This is purely a layout problem. The compiler places them in GreatVideoBean either way, so callers see the same API. I'm expanding every accessor into a braced block with the return on its own line, with blank lines between methods. I'm also indenting video_url to match its siblings and moving getVideo_url to the end, so the getters follow the field order.

The sibling beans (ArticleInfoBean, HotPosterInfoBean, MessageBeanList, SalerListBean and others) get the identical treatment. I'm not regenerating them or adding setters. SalerBean keeps the setters it already has, just reformatted. No method names, signatures, return types or visibility change, so JSON mapping by field name should be untouched. There is no new behaviour to test. A compile plus existing parsing of these beans should confirm nothing moved semantically.